When a URI parameter in an OpenAPI v3 service comes from a dynamic connection property that has no value, the adapter treats it as the literal text "null". That text can end up in request URLs as if it were a real value. An unset property should count as no value, the same as in the Swagger 2 path.

In OpenApiV3Utils, when a URI parameter's key names a dynamic connection property, I take the value from connectionManager.getDynamicConnectionProperty and pass it through String.valueOf. If the property is null, that gives the four-character string "null". The Swagger counterpart had a comment saying this text is not blank and so passes the blank check that follows. The v3 method probably has the same kind of check further down and is caught the same way. The other branch, SwaggerUtils.getParamValue on the input map, is fine and I leave it alone.

I considered checking for null first and only then converting. Objects.toString(value, null) does both in one call and matches what the Swagger side now uses, so the two adapters stay alike. It needs the java.util.Objects import. A test should give a dynamic property with no value and check that the built URL never contains "null". It should also check that a set property still fills the path as before.